The HttpStreamerLink message class uses bare numbers 1 through 5 for protobuf field numbers in three places: serialization in writeTo, size computation in getSerializedSize, and hashCode. Someone reading this code has to know which field number belongs to link, auth, firstBatchSize, validUntil and ip. If the numbers are ever edited, they can drift out of step with each other and with the field-number constants the class already declares. The three methods should refer to the class's named field-number constants instead of literals. Wire output, computed sizes and hash values must stay exactly the same.

Right now writeTo writes each field guarded by a bit test on bitField0_. Bits 1, 2, 4, 8 and 16 select link, auth, firstBatchSize, validUntil and ip. The field number passed to GeneratedMessage.writeString, writeUInt32 or writeUInt64 is a plain integer, 1 through 5. getSerializedSize repeats the same literals in computeStringSize, computeUInt32Size and computeUInt64Size. hashCode folds each field number into the hash with (hash * 37 + n) * 53 before adding that field's value hash.

The trouble is readability and keeping things consistent. The same number-to-field mapping is written out three times, and nothing ties those copies together. A protobuf message class like this probably already declares constants such as LINK_FIELD_NUMBER, AUTH_FIELD_NUMBER, FIRST_BATCH_SIZE_FIELD_NUMBER, VALID_UNTIL_FIELD_NUMBER and IP_FIELD_NUMBER for the accessors. I still need to confirm those names exist with values 1 through 5 before I use them. If one is missing or spelled differently, compilation will fail, or worse, it will bind to something else.

I'm only swapping the literals for those constants. I'm not restructuring the methods, for example by looping over the descriptor's fields. That would change performance characteristics and move away from the plain generated shape the rest of the class follows. The bit masks on bitField0_ stay as literals. They are presence bits, not field numbers, and giving them names is a separate concern I don't want to mix in here. The 37, 53 and 29 multipliers and the 779 starting constant in hashCode stay as they are too.

For edge cases, the constants must be compile-time static final ints, so the compiler inlines them and the bytecode is effectively unchanged. I should check that none of them is declared with a different type, or as a non-final field that could be reassigned. The memoizedSize and memoizedHashCode caching, the unknownFields handling, and the presence guards all stay untouched. So the behavior for unset fields and for any cached size or hash carries over as is.

Nothing else should need to change. The builder and parsing code may also use literal field numbers, likely as tag values like 10 or 18 in a parse switch. Those are wire tags rather than field numbers, so I'll leave them alone rather than force a constant that doesn't match.

A test should check that nothing moved. Build a message with all five fields set, and others with various subsets set. Compare the serialized bytes against a known encoding, check that getSerializedSize equals the byte length, and confirm a parse round-trip gives an equal object with the same hashCode. Pinning a few concrete hashCode values taken before the edit would also catch any accidental change to the mixing constants or field numbers.